The shared dropdown is called with different parameter names on different screens: the budget editor passes `format`, while settings passes `labelFor` and `onSelect`. The shared components are being consolidated around one signature, so the budget editor's Person and Occasion pickers have to follow it and keep compiling. Selection behaviour must not change.

Today AddEditBudgetScreen builds its Person and Occasion dropdowns from a list of names. Each passes `format = { it }` as the display function and maps the chosen name back to an id in `onSelected`. That is `people.firstOrNull { it.name == n }?.id` for a person and `occasions.firstOrNull { it.name == n }?.uuid` for an occasion. The consolidated `LabeledDropdown` in the components package takes `optionLabel: (T) -> String` plus `onSelected`. So the only call-site change is renaming `format` to `optionLabel`. The identity lambda stays, because the options are already display strings. I'm keeping the call shape as it is rather than turning the options into the domain objects. That would be a cleaner use of the generic `T`, but it goes beyond the rename.

The screen also uses components such as `SegmentedOptions`, which probably sit on experimental Material3 APIs now. So I'm adding `@OptIn(ExperimentalMaterial3Api::class)` on the composable, matching what TaxonomyScreen gets. The settings screen needs the same rename to `optionLabel`/`onSelected`, and other callers still need a look. A compose test should confirm that picking a name still sets the matching person or occasion id.